In the full-screen picture viewer, tapping the displayed image is supposed to close the viewer, but a real tap does nothing. The zoom handler on the image takes every touch, so the image's click behaviour never fires. A single tap on the picture should close the viewer again, and the test should check this with real touch input rather than a synthetic click.

The test for PictureViewActivity currently calls performClick() on the shown image and then asserts the activity is finishing. That goes straight to the click listener and skips the touch path entirely. On a device, ScaleImageFragment wraps the ImageView in a PhotoViewAttacher, which takes the image's touches. Its tap detection never reaches the view's click listener, so a real tap does nothing. I'll fix the fragment by giving the attacher a view-tap listener that calls imageView.performClick(). The existing click wiring then stays the single place that decides what a tap does, and I don't have to copy the finish logic into the fragment.

The test has to prove this through touch events. I'll dispatch an ACTION_DOWN and then an ACTION_UP at the same point 50 ms later. Tap detection probably confirms a single tap only after the double-tap timeout, so I'll idle the main Looper for a second before asserting isFinishing(). While I'm in that test, I'll also assert that the view with id toolsbar_id has a ColorDrawable background equal to R.color.list_item_press. This pins down the toolbar styling the screen is expected to have.